The code still carries old-style noise: explicit casts on findViewById results that modern AndroidX makes unnecessary, redundant comparisons like success == true, and throwaway temporaries. We want these cleaned up across the app's activities and adapters, with no change in behaviour, so the code is easier to read and lint stays quiet.

In MainActivity, verifyUser casts the result of findViewById(errorCode) to TextView. The login response handler builds a Toast into a local variable only to call show on it, then tests success == true. Since findViewById is generic under the AndroidX activity base, the cast is redundant and the target type is inferred from the assignment. Chaining makeText(...).show() and testing the boolean directly read the same and behave the same. I am deliberately not restructuring the surrounding flow, like updatePrefs or the intro branch. The goal is a mechanical cleanup only.

The same pattern runs through RequiredActivity, FormList, MenuActivity, GridListAdapter and FormMenuActivity. Each needs its casts dropped. In GridListAdapter, dropping the FormItem cast on arrayList.get assumes the list is typed as FormItem, which still needs a check. Once a cast goes, an import such as Toolbar may become unused and should be removed. No new test logic is needed. A build plus a run of the existing login and form flows should confirm nothing changed.